A new game left to run does not behave like a real voyage. Unless a guest happens to be waiting at the lobby, the reception staff never goes ashore to receive travellers. A cabin whose guest has left is never offered again, so no one boards at the second port call. The ship also does not put out its gangway and lobby when it berths, nor take them in when it sails. An unattended game should carry travellers aboard at port after port and earn money from them, and these behaviours need tests that guard them.

The test helper sailIntoPort sets the clock to 4:58 (v[3] = 17900), resets the voyage phase v[45] and the voyage step v[48] to 0, and runs up to 300 frames until phase 3. The guestsBoard test built on it places a guest at the lobby by hand and calls handleMode(3) on it. It then waits for staff unit 0 to reach the port in state 6 and for one traveller to reach its cabin. That setup hides the real fault. The staff only goes ashore because a guest is waiting to be led. In a game nobody touches, the lobby's receptionist keeps calling queueToggle with a random delay and never goes ashore at all. The test also stops after a single boarding, so it cannot catch cabins that stay booked after their guests leave.

I am fixing these together. When nobody waits at the lobby or heads for it, the staff is now released (clearQueue, stopUnit, handleMode(0)) so that selectTarget can send it ashore. When a unit leaves the room it occupied, that room is marked vacant again, so order 55 can book it at the next port. The ship also reads its "+" berth lines. It puts them out on entering phase 2 and takes them in when clearRoster moves it from phase 3 to 4. removeFacility now demolishes the facility, so its cells go back to what they were built over. Most of this code is outside the test, but the test has to describe the new behaviour.

I am changing the helper to sailInto(turn, phase), not adding a second helper. The tests need three starting points: the first port at berthing (turn 0, phase 2), the first port once berthed (turn 0, phase 3), and a port that is not the player's (turn 2). One parameterised helper covers all three and keeps the same 300-frame limit. The existing boarding-place test simply calls sailInto(0, 3).

The main new test starts a game and does nothing else for up to 3000 frames. It records whether staff unit 0 is ever found in the port in state 6. It collects every unit that appears among the port's travellers, and notes each one that later appears on the ship. Each such traveller must be lodged in a type-2 building, and the current port, vars.ints[42], is recorded. The test requires two distinct ports and that money (vars.longs[0]) has risen. Two ports is the right condition because the second call only fills if the cabins freed at the first one can be booked again.

The old led-ashore scenario stays as a narrower test. The lobby guest is placed at phase 2, as the ship berths, and the test checks that guest.leader is the staff at some frame, not only where everyone ends up. The berth test sails to a port that is not the player's, where the lobby is taken away at 7:00 on the approach, and expects no 143 facilities. Once berthed, the gate cell should hold a 123 gangway with linkId 1 that findFacility(123, 1) returns, and the lobby should be back. After jumping the clock to 85000 and reaching phase 6, the gate cell must read 145 again and only one 123 facility should remain. No lobby should remain, and the lobby's tile should be back to floor type 20. That checks the demolish path as well as the placing.

The edge to watch is timing. Berths are put out and taken in one at a time, 10 frames apart, so sailing away probably takes longer than before. The test where a guest is left in port and later removed from the game waits for phase 0. Its frame limit goes from 600 to 1200 so the slower departure does not cut it short.